The view-binding classes look up their views through `R.ViewIds.*`, which is not the nested class that Android's generated `R` provides for view IDs. These lookups should use the standard `R.id` references so the bindings build and resolve the right views from the layouts.

Today `ItemPurchaseHistoryBinding.bind` looks up `tv_purchase_amount`, `tv_purchase_time`, `tv_vip_expired_date` and `tv_vip_name` through `R.ViewIds`. Before each `findViewById`, it stores the ID in `id`. On the first null result it breaks out of `missingId`, so the exception names that view. Android places view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The same pattern shows up across many bindings. `ActivityVipDetailsBinding`, `ShareDialogBinding` and the coupon `BindingImpl` classes all do this, the last in their `sViewsWithIds` static blocks.

The fix is a plain rename of the qualifier to `R.id`. It keeps the lookup order and the break-on-first-missing behaviour exactly as they are. I could instead add a `ViewIds` alias, but that would fight the generator's conventions. A build across all binding classes should confirm that nothing under `R.ViewIds` is left. It would also help to test that inflating a layout without `tv_vip_name` raises the exception naming that ID.